The audio screens read the "stream or download" player preference under two different names. Some use a playback-mode accessor and others use a stream-type accessor, and each has its own enum. We want one shared name for this setting across every audio activity, so the preference is read and stored consistently.

In this activity the playbackMode field holds a PlaybackMode value that defaults to STREAM. onStart refreshes it from PodcastPreferences.getPlaybackMode before the bind check, which tests serviceBound and serviceStartRequested. Sibling audio activities do the same thing through StreamType and getStreamType, so two parallel types describe one preference. I am settling on a single PlayerType with a getPlayerType accessor. I am not keeping one of the two existing names, because neither fits every caller. Here I only swap the field's type and the accessor call. The field name playbackMode stays, so its other uses in the class should still compile, provided they refer only to the STREAM-style constants that PlayerType probably keeps.

Every activity that uses PlaybackMode or StreamType has to move over as well. PodcastPreferences and the old enums also change, and the value stored for existing users must still map correctly. A test should confirm that getPlayerType returns STREAM by default and returns what was saved earlier under the old preference key.